The sort/filter panel's members for the date range, the shared date picker dialog, the date-range display refresh, the ad display and the due-amount display have been renamed. The date picker listeners and the dashboard due-amount observer still use the old names, so the build breaks. They need to follow the new names, and picking dates and showing amounts must behave exactly as before.

When a date is chosen, the set listener builds a MyDate from the picker's day, raw month and year. It normalizes the date through ViewHider.normalize and stores it in the begin or end field of SortFilterView. It passes that same stored value to the callback, refreshes the range display and cancels the shared DatePickerDialog. The open listener reads those same fields to preset the dialog. On the dashboard, the due-amount observer calls the ad and amount display methods. SortFilterView now exposes these members as fromDate, toDate, txnOutAmtOption for the dialog, showDates, showAd and showAmount. Every caller has to follow, or nothing compiles.

The name txnOutAmtOption for the dialog field is unclear. I still reference it as is and do not rename it again here, because that would spread the change further. Behaviour must not move. The field is still assigned before the callback runs, so the view model and the display see the same normalized date, and the dialog is still cancelled after each pick. The end-date open path checks fromDate's day but presets from toDate, as it did before. That deserves a separate look rather than a silent fix here. Tests should pin down three things: a pick stores the normalized date in the right field, the callback receives that same value, and the dialog is cancelled.